Adding or changing a resource on a project's Resources tab charges the project budget using whatever unit price the browser sends, not the price stored for that resource type. A quantity below zero is accepted on save, which would add money back to the budget. When the database rejects the insert or update, the budget has already been reduced and the page still reports success. Resources should be charged at their stored price, a negative quantity should be refused with a clear message, and a failed write should leave the budget unchanged and say so.

Both saveResource and updateResource read resUnitPrice from the request with DProjectUtil.stringToInt and use it for the budget check and the deduction. The form value is the only source of the price, so a posted 0 makes any quantity fit the budget. The price already lives on the Resource record, so I will build a Resource for resid, call init(), and take getUnitPrice() from it. For save, that happens in the same try block that reads getProjectBudget(). For update, it goes in the try that fetches the budget in the "still possible" branch, right before the deduction, so it stays inside existing error handling. The budget arithmetic is unchanged. Only where the number comes from changes.

On save, the only condition is resUnitPrice * resNewQuantity > projectBudget. A negative quantity makes the product negative, so it always passes, and the subtraction raises the budget. I will widen that condition to also reject resNewQuantity < 0, and pick the message from the cause: "Quantity can not be negative!" or the existing "The project budget is not enough!". An empty quantity field probably parses to a negative value in stringToInt, and a test should confirm it lands on the negative-quantity message rather than being stored.

The bigger bug is ordering. Both branches call updateProjectBudget before newResource.insert() or projectResource.update(), each in its own try that only prints the stack trace, and then set the success message no matter what. A constraint violation leaves the budget reduced for a resource that does not exist. I will set the success message first, then in a single try run the write followed by updateProjectBudget. If either throws, the catch replaces the message with "Resource could not be created!" or "Resource could not be updated!". Because the budget call comes after the write, a rejected write never reaches it. This is not a transaction. If the budget update itself fails after a good write, the row stays and the user sees the failure text. Handling that would need transaction control on the shared connection, which I am leaving alone. The point here is that the common failure, a rejected row, no longer costs money.

The helper methods getProjectResourceVector, getCompanyResourceVector, getProjectBudget, getCurrQuantity and updateProjectBudget open a PreparedStatement and never close it. Since the connection comes from MakeConnection.getConnection() and is probably shared, I will close only the statement, in a finally around the existing body, and keep the return inside the try. The related time-report servlet gets the same treatment.

The rest of each branch stays as it is: the forward targets, the attributes set for the JSP, and the re-rendering of company resource types on a rejected save. getCurrQuantity and the update's pre-check still need a look to confirm they don't depend on the posted price.

A test should create a resource type priced at 100 and post saveResource with an empty quantity. It should see the negative-quantity message and no projectresource row. Next, save 2 and update to 3 while posting a unit price of 0, and check the budget reflects three units at 100. It should then add a check constraint that caps quantity. An update over the cap should show "Resource could not be updated!", and a save over the cap, after deleting the row, should show "Resource could not be created!". The budget should be the same after both.